The store scene's code is hard to follow because several names say the wrong thing. The field that records where a drag begins is named for the vertical axis, yet the item list is laid out and scrolled sideways. The engine reference is called "options", the music track is called "callback", and a timer handler parameter is named as if it were a modifier. There is also an unused random generator and some needless casts. Please rename and tidy these so the code reads correctly, with no change to how the store behaves.

The scene's touch handling records `sceneTouchEvent.a()` into `dragStartY` on press, clears it on release, and on move sets `scrollOffset` to `scrollStart - (dragStartY - sceneTouchEvent.a())`, based on `itemList.z()`. The buy buttons are placed by stepping an `xOffset`, so the list almost certainly runs horizontally and `a()` is probably the x coordinate. Calling the field `dragStartY`, with comments about moving "up" and a press at "y = 0", sends a reader looking for vertical scrolling that isn't there. I'll rename it `dragStartX` and change the comments to talk about x and moving left. The arithmetic, the `> 0` check that decides whether a drag is active, and the clamping against `maxScroll` and `minScroll` all stay exactly as they are.

The constructor takes an `org.andengine.b.a_2` and keeps it in `engineOptions`, with the parameter named `options`. From how it's used it looks like the engine itself, not an options object, so both become `engine`. The `org.andengine.a.b.a_2` field named `callback` is only ever null-checked and then `g()` is called on it when the store closes. That reads like resuming a music track, so I'll name the parameter and the field `music`. Inside the 0.3-second timer that turns off `clickable`, the callback parameter is called `pModifier`. The object it receives is the timer handler, so `pTimerHandler` is the accurate name.

There are two pieces of clutter. `java.util.Random` is imported, and a `Random rand` is created inside the item loop but never read. Both can go, and creating it on every loop pass was wasted work anyway. The calls `this.a((org.andengine.c.c.d) selectButton)` and `this.a((org.andengine.c.c.d) closeButton)` cast to what I take to be the touch-area type the method already expects. I'll drop the casts.

That last step needs care. If `a` is overloaded on the scene with more than one applicable signature, removing the cast could make the call ambiguous or bind it to another overload. Before I remove them I'll confirm that the button types resolve to the same registration method without the cast. If they don't, the casts stay.

The renames touch other code. `engineOptions` is private, so that one stays inside the class. `callback` has package visibility, so some class in the same package might read `storeScene.callback`, and I still need to search for that before renaming it to `music`. Callers of the constructor pass arguments by position, so renaming the parameters won't affect them. `dragStartX`, `scrollStart` and `scrollOffset` are private.

Nothing here should change behaviour, so there is no new logic to test. What matters is that the project compiles after the renames and cast removals, which would catch any outside reference to `callback` or any overload ambiguity. Beyond that, a manual check of the store is enough. Dragging the list sideways should move it and stop at its limits as before. A press held longer than 0.3 seconds should still not count as a click on an item. Closing the store should still call `g()` on the music when it is non-null, clear `game.storeScene`, and return to the parent scene as before.